Saving or deleting an asset declaration on the Stripes form still sends the user to the old Stripes interview list instead of the JSF interview-list page for the same debtor. Both actions should land on that JSF list, matching where the interview wizard ends up.

Both the save action and `usun` in `OswiadczenieAction` finish by redirecting to "/Wywiad.action" with the "lista" event and an "osoba.id" parameter. The interview wizard in `DodawanieWywiaduAction` is moving its post-save redirect to "/jsf/dluznik/wywiadAlimentacyjny/listaWywiadow.xhtml" with a plain "osoba" parameter. If the declaration stays on the old endpoint, the user ends up on a different list screen depending on which form they came from. I point both redirects at the JSF page and pass only "osoba" with the person's id. I don't pass the "lista" event, because it was specific to the Stripes endpoint. The JSF page probably reads "osoba" as a view parameter, but that still needs a look.

One thing stays as it is: the catch blocks roll back and then fall through to the same redirect. So on failure the user still lands on the list. The test should check the exact redirect URL for the wizard, which is "listaWywiadow.xhtml?osoba=" followed by the id. It should also run the declaration save through `Przebieg` and confirm it leads to the same list.